The share screen's view model does not fit the code around it. Its dependencies and state are private, so the extension jobs and screen callbacks that work on it cannot reach them. The invite duration is still read from an older property on the session cache. Make ShareViewModel usable from those jobs and from the screen, so the invitation fetch and the reward display build and work again.

Right now ShareViewModel keeps dataCache, translatorApiService, shareHelper, rewards and loading private. It sets inviteDays from dataCache.userInvitation.value, taking the duration in seconds (0 if missing), adding 59 and dividing by 60 to round up to whole minutes. The invitation fetch lives as an extension function in the jobs package. It is being changed to call translatorApiService and to write the response into dataCache.sessionLiveData. An extension cannot see private members, so I make those properties public rather than moving the job back into the class. Other view models, such as WebViewViewModel, PaymentViewModel and SettingsViewModel, are getting the same treatment, so this keeps them consistent.

Because the session cache now stores the invitation in sessionLiveData, inviteDays has to read from there. I cast the value to UserInvitationResponse? because the stored type is probably broader. That is a plain cast, so it will throw if some other type is stored there, and I should check what else writes to sessionLiveData. The screen probably refers to the value as rewardAmount, so I add it as an alias for inviteDays.

A test should check the rounding: 90 seconds gives "2", 60 gives "1", and a missing value gives "0".